The free collage's filter panel needs two parts: a horizontal list of the built-in filters, and an Adjust tab where the user sets how strong the chosen filter is and adds a brightness change. Tapping a filter should be able to open that tab, and going back should show the list again. When the user selects a photo whose filter was set earlier, the sliders must show that photo's saved strength and brightness, not stale values. Every slider move should update the preview right away, so the user sees the result while dragging.

Today BaseFragment handles the shared fragment plumbing: it builds its presenter, attaches and detaches the view, and registers with EventBus. It has nothing for a filter panel. The free collage's filter fragment needs a filter list, a two-tab switch between that list and an adjust panel, and two sliders. I'll put that state and wiring in the base class as protected fields and overridable hooks, so the fragment only has to call initFilterViews and fill in the behaviour.

The setup in initFilterViews finds the recycler view, the adjust layout, both seek bars and the TabLayout under fixed ids. That means the fragment's layout must provide filter_recycler_view, filter_adjust_layout, filter_strength_seekbar, filter_brightness_seekbar and tabs, with at least two tabs, because showFilterDetail and hidePreview call getTabAt(1) and getTabAt(0) directly. The list gets a horizontal LinearLayoutManager. mScrollDistance is half of the screen width minus 68dp, which is probably the offset that centres a 68dp item when the list scrolls to it. When a tab is selected, the list shows only on tab 0 and the panel only on tab 1. On tab 1 the sliders are synced before switchToTabOne runs. Returning to tab 0 calls notifyEditorMode. onTabSelected probably doesn't fire for the tab that starts out selected, so the layout itself has to hide the adjust panel at first.

The sliders use two different mappings. Strength is progress / 100 stored as the FilterParams alpha, so that slider's max should be 100. Brightness is stored in mProgress as progress - 100, giving -100..100, so that slider's max needs to be 200. I need to check the layout for both. Brightness goes through updateFilterValues, which writes it into mFilterParams. Strength is written straight to the alpha. Both then call updateFilterEffect. The listener returns early unless fromUser is true. This matters because syncFilterView sets the progress programmatically, and without the check, restoring a photo's params would push a spurious effect update back out.

When the presenter hands back saved params for a photo, applyFilterParams rounds the stored brightness into mProgress and resyncs. syncFilterView checks mStrengthSeekBar for null, so it is harmless before the views exist. refreshAdapter guards against a missing recycler view or adapter for the same reason. The hooks applyCurrentFilter, updateFilterEffect, notifyEditorMode and switchToTabOne are deliberately empty, and the concrete fragment overrides them. getFilterList returns FilterItem.createFilterList by default, so a subclass could supply a different list.

Other code has to support this. FilterParams needs setAlpha, getAlpha, setBrightness and getBrightness. FilterItem needs createFilterList. DimenUtils needs getScreenWidth and dpToPx, and ViewUtils needs setVisible. All of these still need a look. The fragment that implements IFreeFilterView will probably call applyFilterParams from onThumbnailAdapterCreated and onFilterPositionChanged after assigning mFilterParams. The base class also gains imports for SeekBar, RecyclerView, LinearLayoutManager, TabLayout, the app's R and List.

A test should pin down the following. Dragging the brightness slider to 0 gives brightness -100, and dragging it to 200 gives 100. Strength 50 gives alpha 0.5. Restoring params with brightness 30 and alpha 0.8 puts the sliders at 130 and 80 without calling updateFilterEffect. Selecting tab 1 hides the list and shows the panel, and tab 0 reverses that. showFilterDetail and hidePreview land on the right tab. Calling syncFilterView before initFilterViews doesn't crash.